In the connections search result handling of ConnectionsViewModel, a local flag meaning "no PAST row is in the list yet" is named `fp`. The cryptic name hides what the flag controls and makes the merge logic hard to follow. Give it a descriptive name so readers understand it without the comment, with no change in behaviour.

The function reads the current `_resultConnections` list and computes a boolean that is true when no entry has type `ConnectionType.PAST`. That boolean goes into `mapSearchResults` as the last argument. Later, when a row is built with `canScrollForward = false`, it is also passed as `isValid`. Its only name is `fp`, which is unclear. The only explanation is the comment above it, so anyone reading either use site has to scroll back up to find out what it means.

I'm renaming the local to `noPastRowYet` and updating both uses. I considered just expanding the comment, but a descriptive identifier also explains the two distant call sites, so renaming is better. The variable is local to this function, so nothing outside it changes. The logic stays exactly the same, and the existing tests for appending past and forward results should keep passing. No new test is needed beyond confirming they still pass.